The helper that builds cached composable lambdas is reached through `NavigationRoute` in the coroutines package. That is a misleading home, because nothing about it concerns navigation or coroutines. Every caller should instead get it from a runtime-level composable helper, so readers can find it where it belongs.

Right now `SaveBitmapAction` wraps the dialog destination's `ContentLambda` by calling `NavigationRoute.composableLambda(composer, -497631156, ...)` and hands the result to `OwnerProviders.LocalOwnersProvider`. Many other files do the same through `app.coroutines.NavigationRoute`. Some use the remembered form that takes a composer. Others use the static form with a key, a content lambda and a boolean, held in singleton classes. I want all of them pointing at `app.runtime.ComposableHelpers`, next to `LaunchHelpers` and `AppHelpers`. I am not leaving a forwarding method in `NavigationRoute`, so no stale call sites remain.

This is a pure relocation. Keys, content lambdas and the trailing `456` passed to `LocalOwnersProvider` stay the same. The import swaps to `ComposableHelpers`, and each call site uses the fully qualified name. Both overloads must exist on `ComposableHelpers` with the same behavior, and every other caller across the project has to move in the same step. A test should confirm the dialog content still recomposes under the same key and the build compiles with no references to the old location.